The paint screen's fragment does not line up with the framework or with the popup action menu library the rest of the app now uses. Its lifecycle overrides have short, unclear names instead of the standard callbacks. Its imports and menu calls point at a package and method names that no longer match the library. Drawings are also saved under another app's data folder rather than this app's. The fragment should again use the standard lifecycle callbacks, the library's current menu API and this app's own files folder, so it compiles and behaves like its sibling fragments.

Right now PaintFragment overrides three methods named i(), m() and d(Bundle), and calls super on each. The bodies show what they are meant to do. i() reloads previews, which is resume work. m() clears previewViews, walks previewBitmaps and recycles them before calling super, which is view teardown. d(Bundle) looks up views, reads dimensions and builds the action menu, which is activity-created setup. I'll rename them to onResume, onDestroyView and onActivityCreated(Bundle). Each super call follows its method, and the body order stays the same, so bitmaps are still recycled before super.onDestroyView runs.

The menu code imports ActionItem and ActionMenu from popup.action.menu and calls setOrientation, addActionItem and setOnActionItemClickListener. The other fragments are moving to popup.menu.action with ActionMenu and ActionMenuItem, and to setStyle, addItem, setOnItemClickListener and show. ClearCacheCallback is already being rewritten to implement OnItemClickListener with onItemClick(ActionMenu, int, int). So this file has to use the same package and names, or it won't compile against the callback. I'll pass the same values as before: shareId and deleteId with the share and delete drawables, style 1, and the ClearCacheCallback constructed with this. I'm keeping it a straight rename rather than changing how the menu is built, so behaviour stays as close as possible to MemesFragment.

The storage folder is built from getExternalStorageDirectory plus /Android/data/com.example.paintapp/files/. That is plainly the wrong package for this app. I'll point it at /Android/data/com.sylafen.whatsappsuite/files/. One consequence is that drawings already saved under the old path will probably no longer show up in the previews. I'm not migrating them here, but I should check whether anything else, such as FileUtils or AcPaint, builds the same path separately and needs the same fix. Otherwise saving and listing would disagree.

A test should pin down a few things. Resuming the fragment calls reloadPreviews. Destroying the view recycles and clears the preview bitmaps. After activity creation the menu holds two items in share-then-delete order, wired to ClearCacheCallback. The folder that gets created lives under this app's package directory.